In ApplicationNames.getUniqueNames, the Key2Set builder is created as a raw type. The compiler flags it with unchecked and raw-type warnings, and the assignment to the fully typed Key2Set is not type-checked. I want this spot to compile cleanly with proper generics and behave exactly as before.

Right now getUniqueNames builds its result with new Key2Set.Builder() and no type arguments. Because the builder is raw, the withPrimaryKey1Map(NamedBaseDef::get) and withKey2Map(NamedBaseDef::getName) calls are checked against erased signatures. The result of build() is then assigned to Key2Set<NamedBaseDef<IReflection.IMethodName>, IReflection.IMethodName, String> through an unchecked conversion. That works at runtime, but it produces warnings and hides any mismatch between the key mappers and the declared element and key types.

My fix is to give the builder the same three type arguments as the variable. I'm spelling them out rather than relying on the diamond operator, because type inference through a chained builder call like this is probably unreliable. The mappers and the rest of the method stay as they are, so the behaviour is unchanged. Other raw uses of Key2Set.Builder elsewhere are probably worth a look. Compiling without warnings in this method is the main check. An existing test of getUniqueNames should still pass, showing that names are keyed by method name and by generated name as before.